Several activities and fragments create an AlertDialog or fetch a Drawable into a local variable, use it once on the next line, and then never touch it again. This adds noise. The code should be tidied so these one-shot values are used inline, with no change in behaviour.

In the Appreciation activity, the feedback handler fetches the custom progress drawable into a local Drawable. It passes it straight to setIndeterminateDrawable and never uses it again. At the end of the dialog method, alertDialogBuilder.create() goes into a local AlertDialog only so show() can be called on it. Neither local is read anywhere else. The same create-then-show pattern appears in Events, Routine, EventDetail (twice), Dashboard and DownloadedAssets. Inlining the calls removes the throwaway names without changing the order of calls or what runs.

I'm inlining rather than keeping the variables because nothing later dismisses or reconfigures those dialogs. If some path did need a handle, the local would have to stay. Once the Drawable local goes, the android.graphics.drawable.Drawable import is probably unused in this file and should go too. The AlertDialog imports probably stay, because the builders are typed with it, but that needs a look per file. No new test is really needed. A manual check that each dialog and the progress spinner still appear is enough.